The search screen is being renamed and moved out of the Activity subpackage into the app's top-level package, and the old class goes away. The title bar's search button still points at the old class, so it would stop building or opening search. Tapping it must still open the search screen with the chosen type passed along.

Today `setSearchBtn` in `MCTitleBar` builds an Intent for `MCPESearchActivity` from `com.sj4399.mcpetool.Activity`, puts the caller's type under the "type" extra and starts it from the stored context. Once the search screen is renamed and sits in `com.sj4399.mcpetool`, that import and class literal no longer resolve. I could keep a thin subclass under the old name to avoid touching callers, but that leaves two names for one screen. Pointing the title bar straight at the new class is simpler. The import, the Intent target and the Javadoc that names the target all change together. The layout code, the "type" extra key and the append-per-call behaviour stay as they are.

Elsewhere, the manifest entry probably has to name the new class, or startActivity will fail at runtime even though it compiles. Any other place that still refers to `MCPESearchActivity` needs a look too. The search screen should keep reading its type from the same "type" key. A test should tap the button and check that the started Intent targets the new search class and carries the given type under "type".